Request callbacks are inconsistent across the app's activities. The same success hook is called onSuccess, onResult or onRequestSuccess depending on the screen, and the failure hook is onFailure or onRequestError. LocationItem is imported from several different packages. Screens such as the activity detail screen should all implement one shared request callback and use one location bean. That way the request layer can drive every screen the same way.

In this activity, the request reply arrives in onSuccess(int requestCode, String response) and failures arrive in onFailure(int requestCode, Exception). The Javadoc on requestParticipate and the comment near the end of the success handler both refer to those names. LocationItem is imported from com.dalvivan.me.location, while other screens pull it from com.dalvivan.me.entity. The listener contract is being settled as a single interface in com.dalvivan.net with onResponse and onError. Any class still declaring onSuccess/onFailure with @Override would stop compiling, so this class has to follow the new names. I only rename the two methods and keep the bodies exactly as they are. The trailing RequestManager.getInstance(this).complete() call still runs after every response, including a null body and unknown request codes, and still does not run on error. I update the comments so they name onResponse and onError instead of stale methods. I switch the import to com.dalvivan.me.bean.LocationItem so every screen shares one class.

What still needs a look: whether this class's RequestManager and ResponseListener imports point at the new com.dalvivan.net package. Whether RequestManager here still exposes complete(), since another screen calls finishRequest(). Which bean LocationItem's fields the screen relies on. A test should confirm that a reply for request code 100 reaches onResponse and that complete() is invoked afterwards. It should also confirm that a failure reaches onError without complete() being called.